On the "who looked at me" visit list, the pull-to-refresh spinner can spin forever when a page-1 answer comes back with no list. Also, if a refresh is started while an earlier request is still running, the older answer can arrive late and overwrite or append to the list for the wrong page. Only the newest request's answer should count, and every answer should end the spinner.

Today, in FragmentLookMe, the listVisitRecode observer turns off swipeRefresh.isRefreshing only inside the page-1 branch, and only when t.get() is non-null. A null list leaves the spinner running. Nothing ties an answer to the request that produced it. When the user pulls to refresh while a trailing load is still out, mPage is reset to 1. The late answer then reads that mPage and gets treated as page 1, or the reverse happens, and the adapter, load state and page number end up wrong. onFailed has the same problem, because it also branches on the current mPage.

I'll keep a counter of visit requests in the fragment and capture its incremented value per call. Both onSuccess and onFailed return early when a newer request has started. I chose this over cancelling the HTTP call because I'm not sure the ErrorObserver/HttpManager layer supports cancellation. Inside onSuccess the spinner goes off unconditionally. That is harmless for later pages and fixes the null-list case, and the null list still leaves everything else untouched. The sibling list fragments need the same guard. A test should cover three cases: an answer to a superseded request changes nothing, a null page-1 answer stops refreshing, and failure handling still depends on mPage.